Several view lookups across the app still cast the result of findViewById by hand, in the video list fragment and in other fragments, the adapter, and the base activity. These casts are now redundant noise and lint flags them. The wanted outcome is lookups without the explicit casts and no change in behaviour.

In onCreateView of VideoListFragment, mCoordinatorView is assigned a lookup explicitly cast to CoordinatorLayout, and mBannerAdView one cast to AdView. mLoadingImage and mLoadingProgress already go without a cast. Probably the support library in use declares findViewById generically, so the return type is inferred from the field. That makes these casts redundant, and lint warns about them. Dropping them keeps the types the same because the fields' declared types drive the inference. A wrong view type in the layout would still fail with a ClassCastException at the assignment, the same as now.

The same cleanup belongs in VideoPlayerFragment, the adapter's ViewHolder, and BaseActivity.initializeToolbar. In BaseActivity the inference comes from setSupportActionBar's parameter instead of a field. That lets the Toolbar import go. I should check whether the AdView and CoordinatorLayout imports are still used elsewhere in this fragment before I touch them. No new tests are needed. Building cleanly and opening the list screen with its banner is enough.